When creating a folder with an invalid name, the SMB and NOS create-folder jobs report the failure under a result type named for files. The type name should say that a folder name was rejected, so results and code that reads them are not misleading.

Right now SmbCreateFolderJob checks folderName with TFSystemUtil.isValidFileName and, if the check fails, returns an InvalidFileNameError built from parentItem and folderName. NosCreateFolderJob has the same check. The class is a NamedCodeResult whose code is always ResultCode.INVALID_FILE_NAME. Its name reads as if a file were involved, which is wrong in a folder-creation path. I'm renaming the class to InvalidFolderNameError and updating the import and return site in both jobs.

I'm leaving the result code as INVALID_FILE_NAME. Anything that branches on the code, such as UI messages or logging, probably keeps working unchanged. I also keep the isValidFileName validation call, since the validation itself is fine. Other references to the old class name, for example in file-related jobs or tests, still need a search, because a pure rename breaks compilation wherever the old name remains. A test should confirm that an invalid folder name returns InvalidFolderNameError carrying parentItem, the name, and INVALID_FILE_NAME.